The slider captcha dialog puts the puzzle piece at the wrong height. The server now sends the piece's vertical position as a fraction of the background image height (for example 0.443). Every caller casts it to an int, so it becomes 0, and the dialog then treats it as a pixel offset in the source image. The piece should sit at the right spot on the scaled background, whatever the image or view size. Without that, users can't line it up and the SMS code flow breaks.

Right now `SendSmsDialog` keeps `locationY` as an int and takes it as the top of the piece in source-image pixels. When Glide delivers the background, it records the drawable's intrinsic width and height. `placePiece` then scales `locationY` by `backgroundView.getHeight() / sourceHeight`, falling back to a scale of 1 when `sourceHeight` is 0. The callers pass `(int) getLocationY()`. With a fractional value like 0.443, that truncates to 0, so the piece always lands at the top. The root cause is a unit mismatch: the value is a ratio, but the dialog and its callers expect pixels.

My plan is to make `locationY` a double throughout `create`, `setContent` and `setImages`, and to compute the translation as `locationY * backgroundView.getHeight()`. A ratio needs no source dimensions, so `sourceHeight` and its zero guard can go. I keep `sourceWidth`, since other code probably still uses it for horizontal scaling and that needs a look. I update the Javadoc to describe the ratio.

The callers in `LoginActivity`, `LoginByCodeActivity` and `RegisterActivity` must drop their `(int)` casts. Otherwise the fraction is still lost before it reaches the dialog. I also need to check that `getLocationY()` on the model actually returns a double.

Edge cases: `placePiece` runs via `post` after layout, so the view height should be non-zero then. A value of 0 or 1 maps to the top or bottom edge. A test should check that 0.443 with a 200px-high view gives a translation of about 88.6, and that a sub-1 value is never truncated.